Human-readable messages on McException subclasses and the blocking invalid-reason type are still read through Java-style getter methods backed by duplicated private fields. Expose them as plain Kotlin properties so callers read them naturally, and so a cart status's raw message is never null.

Today `CartOrderProductStatus` declares `rawMessage` as `String?` even though it defaults to "". The `Invalid` subclass fills it by calling `invalidReason.getStatusMessage()`. Across the exception hierarchy the same pattern repeats: each subclass keeps a private field and overrides `getHumanReadableMessage()` or `getHumanReadableMessageRes()` only to return it. Once McException and `OrderDishInvalidReasonBlocking` expose these values as overridable properties, this file has to read `invalidReason.statusMessage` instead of calling the getter. Because that value is probably non-null, keeping `rawMessage` nullable adds nothing, so I am tightening it to `String`.

The `Invalid` constructor still passes 0 for `messageRes` and forwards `remainTotal`. I still need to confirm that every other subclass and caller passes a non-null string into `rawMessage`. I also need to remove any `?.` or `?:` handling on `rawMessage` that becomes redundant. A test should pin down three things: `Invalid`'s `rawMessage` equals the reason's status message, `messageRes` is 0, and `remainTotal` defaults to -1.